In the message notification list, rows whose item has no nickname or no type sometimes show the nickname or content text of a different notification. Each row should show only its own data, and be blank where that data is missing, so users aren't misled.

MessageNotificationAdapter is a BaseQuickAdapter, so the row views get reused as the list scrolls. Right now, iv_block_message_time (which holds the nickname, despite its id) is only set when item.get("nickname") is non-empty. Likewise, iv_block_message_content is set only inside the branch where "type" is non-empty. If an item is missing either field, its recycled row keeps whatever text the last item bound to it. That is exactly the stale nickname or content users see.

I'll clear both text views to an empty string before the conditional blocks. Then the existing branches overwrite them whenever data is present. The alternative is adding an else to each if, but the content branch probably sets text only for some type values, so an unmatched type could still leak old text. Clearing up front covers that case too. A test should bind a row with a full item, then rebind the same holder with an item that lacks nickname and type, and check that both views are empty.